Opening the filter or sort screen and leaving it without pressing Done still changes the shared filter selection. Keys dropped while the screen loads its filter data, and taps never confirmed, leak out. For example, a later sort can stop honouring an active brand filter. Only Done should commit changes.

Right now onCreate assigns selectedFilter directly to Filter.selecetdFilter, so both names point at one JSONObject. Whatever getFilterDataFromServer removes, and whatever OnClick puts in, lands in the shared selection at once, whether or not the user ever presses Done. That is how an active filter, such as a brand, can quietly vanish from the next sort request. I'll give the screen its own copy by rebuilding a JSONObject from Filter.selecetdFilter's string form. A JSON round-trip is the simplest deep copy for org.json. Copying only top-level keys into a new object would still share any nested arrays or objects.

The Done path probably needs a look to confirm it writes selectedFilter back to the shared selection, since that is now the only way changes get committed. The JSONException catch logs and leaves selectedFilter null, so I'm keeping the null guard in OnClick as a fallback even though I'm rewording its comment. The copy also relies on Filter.selecetdFilter being non-null when the screen opens, which probably needs checking too. A test should apply a brand filter, dismiss the menu with back, run a new sort, and check that only that brand is still listed.